On the traffic screen there is no way to reload the plan, usage and daily log without leaving and reopening it. After redeeming a gift card or using more data, the numbers stay stale. Pulling the page down should fetch fresh data, the same way it already does on the ticket list.

TrafficDesign sets up the log RecyclerView with its LinearLayoutManager and adapter, and that is all. Nothing in the design ever sends Request.Refresh, so the data only reloads when the screen opens. The layout probably needs a SwipeRefreshLayout with id swipe_refresh wrapping the content, which I still need to check or add in the layout file. I look it up with findViewById on binding.root rather than through a binding field, so the code does not depend on how binding generates that name. In the listener I clear isRefreshing at once and send Request.Refresh. The existing setLoading path already shows a loading view, and keeping the pull spinner up as well would stack two indicators. While I'm in this file, I also change the chart update to go through setTrafficLogs(logs) instead of assigning trafficLogs, to match the chart view's API.

A test should open the traffic activity against a local panel and check the plan, usage figures and newest-first log rows. It should then redeem a gift card, trigger the pull listener and wait for the total to change from 200.00 GB to 210.00 GB.